The search filter screen's state uses vague field names: query, uiState and canReset. They do not say what they hold, so readers of the view model and the composables that render the screen are easily confused. The fields should be named for what they mean: the location search text, the result count of the current filter, and whether any filter is active.

Right now the view model combines the query, the listing search, the search count and the autocomplete state into SearchFilterState. It passes them as query, uiState and canReset, both in the combine and in the initial value for stateIn. The initial value is an empty query, UiState2.Loading, the loading autocomplete state, an empty ListingSearch2 and both flags false. uiState actually carries the result count, and canReset is true when listingSearch differs from an empty ListingSearch2. I rename these fields to searchText, resultCount and hasActiveFilters. isDirty keeps its meaning, since it still compares against defaultListingSearch. The behaviour stays the same; only the names change.

The renamed state class and its documentation change along with this. The screen has to read state.resultCount and check it against UiState2.SuccessState and UiState2.Loading. The preview singleton has to build the state with the new argument names. The count's data then needs an Int cast before it goes to getQuantityString. Other call sites of SearchFilterState probably need a look too. A test should confirm that hasActiveFilters and isDirty are computed against the same comparisons as before, and that the initial state holds the same values.